Ranking list click handlers, and similar handlers across the app, cast adapter items to the bean type even though the adapter already returns that type. These redundant casts clutter the code and hide the real generic typing. Drop them so the typing is visible and the compiler checks it.

In RankingListActivity, both onBookChildClick and onBookClick read the item with bookAdapter.getItem(position) and then cast it to BookBean. The null check and the calls after it (getBook_id, the shelf toggle) only need a BookBean. The same pattern appears in BookListDetailActivity, SignInDialog, BookIndexDetailFragment and MagazineBookFragment, where getItem or getBooks().get(position) results are cast to the bean type. That only compiles cleanly without the cast if each adapter is declared with its bean as the generic item type. I still need to check that bookAdapter's field type carries BookBean, because a raw or wildcard declaration would turn a dropped cast into a compile error.

I'm removing the casts rather than adding typed accessor helpers. The generics already do the work, so extra helpers would be noise. Behaviour stays the same: null items still return early, and nothing else in the handlers changes. No new test is needed. A successful compile proves the typing, and existing click behaviour (opening details, toggling is_shelf) should stay the same.